The share-poster test in ChatMemoryTest waits until the app list RecyclerView shows two children, then reads the first row's name text. This depends on layout and rendering. It should check what the share list offers instead: two entries, Telegram first with its package name, then a second entry with an empty package name.

Right now the test calls await until apps.getChildCount() reaches 2. Then it reads the appinfo_item_name TextView of the first child and expects "Telegram". That checks laid-out views, which only appear once the RecyclerView has measured and bound its rows. In this test environment that is fragile. The rendered name also says nothing about which package the entry would share to. I'll read the adapter's backing data instead. I'll cast it to a BaseQuickAdapter, take getData(), and cast the entries to ShareAppInfoBean.

The test should assert exactly two offered entries. The first has appName "Telegram" and packageName "org.telegram.messenger". The second has an empty packageName, which is probably the "save" entry the comment mentions. Since the data is set when the dialog fills the list, no await is needed. The comment about not sending the poster stays as it is.